The eager concat-map operator `s60` is built on the project's own stream types (`b50`, `gw1`, `tk0`, `i20`, `xh2`) rather than on RxJava's `Flowable`, `Publisher`, `Function`, `ErrorMode` and `Subscriber`. That keeps it out of step with the other operators that are moving onto the standard RxJava 2 and Reactive Streams types. It should accept a `Publisher` source and a `Function` mapper and behave as an ordinary `Flowable`. Each subscription must still get fresh, unshared state.

Right now `s60` extends `b50`, keeps a `gw1` source, a `tk0` mapper and an `i20` error mode, and in `subscribeActual` subscribes the source with a new `r60.a` wrapping the observer. That inner class is a custom type too. So changing only the field and parameter types is not enough: `r60.a` would still expect the old observer type. I want to retype everything to `Publisher`, `Function<? super T, ? extends Publisher<? extends R>>`, `ErrorMode` and `Subscriber`, and make the class extend `Flowable`. The same pattern is being applied to the deferred, count, any and peek-style operators.

For the actual work I would hand off to RxJava's eager concat-map for publishers, `FlowableConcatMapEagerPublisher`. I would build a new instance on every `subscribeActual` with the stored source, mapper, maxConcurrency, bufferSize and errorMode. Rewriting `r60.a` against Reactive Streams would duplicate tested library logic. Creating a new operator on each subscribe keeps the documented promise that subscribers share no per-subscription state, and the class comment should say the wrapper is now a FlowableConcatMapEager subscriber. Callers of the constructor have to pass the new types, and `r60` probably becomes unused, which still needs a look.

A test should subscribe twice and check that the two subscriptions run independently. It should check that inner results arrive in source order even when inner publishers finish out of order. It should also confirm that maxConcurrency, bufferSize and each errorMode are passed through.